The view-binder classes in the adapter package, including the friend-list view holder binder, put explicit casts on every binding: the result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to `LinearLayout`, `TextView` or `ImageView`. The casts are redundant, and the widget imports exist only to support them, so they clutter the code and trigger redundant-cast and unused-import warnings. The binders should be written without these casts and their leftover imports. Every field should still be bound to the same id, and a missing view should still fail in the same way.

In `bind`, the friend-list binder looks up six views: `catalogLL`, `catalogTV`, `avatarIV`, `nameTV`, `placeTV` and `time_tv`. For each one it calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's widget type. `castView` is probably generic in its return type and infers it from the assignment target. The exam-result fragment binder already assigns `castView` straight to its fields with no cast, so the second cast adds nothing. The first cast also looks redundant, because the result goes into a local declared as `View`. Apart from these casts, the only reason `LinearLayout`, `TextView` and `ImageView` are imported is that they are named in them.

The cleanup is to drop both casts on every line and remove the widget imports that become unused. I want to keep the calls themselves, not rewrite them as direct `findViewById` lookups. The finder calls carry the id and the "field '…'" description, so a missing view or a type mismatch is still reported with the field name. The ids and descriptions stay exactly as they are. That includes the odd-looking ones elsewhere, such as `title_tv` bound to `R.id.item_btn`, which I leave alone.

This pattern runs across many binders, not just this one. The grid-brand-product, health-pop, my-score, unbegun-answer and exam-result binders all need the same treatment. In the unbegun-answer binder, the now-unused `LoadMoreListView` import goes too. The my-score binder may still import `TextView`, so that file's imports need a check. Where a listener is attached, as with `object_article`, the view local is still passed to it, so only the casts change there.

Runtime behaviour should not change. The type check moves entirely into `castView`, and a mismatched field type would surface at runtime rather than being rejected by the compiler. A test should inflate each view holder's layout, bind it, and assert that every field is non-null and has the expected widget type. It should also confirm that binding a layout missing one of the ids still throws, with a message that names the field.